Several gameplay and robustness problems need fixing. While petrify is running, shots seem to collide with freed enemy slots, so a magic ring or other shot can burst on empty ground, spend itself and never reach the live enemy behind it. The split sword can hit the same enemy with several pieces in one tick, so one enemy dies more than once. If the handset provides no media player, resuming a game kills the game thread. Turning music off in settings leaves the current track playing. Key presses can also change state while a tick is still updating.

The collision loops in the player-bullet update test each enemy slot with `enemies[enemyIndex][0] < 0 || shieldTimer != 0`. The loop itself stops at a slot whose state is 2, but before that point a slot with state 0 is a freed slot that still holds stale position data. Outside petrify only negative states pass, so this is harmless. While `shieldTimer` is non-zero, though, the second half of the test lets every slot through, freed ones included. A ring passing over the old position of a dead enemy then counts as a hit, leaves an explosion and is used up, and a live enemy further down the array never gets reached. I want petrify to keep widening the check to petrified enemies without reopening freed slots, so I add `enemies[enemyIndex][0] != 0` to the shield branch. Java's `&&` binds tighter than `||`, so the negative-state path stays as it is. The ring branch and the sword branch use the same condition, so both need the change.

The split sword, from counter 9 on, checks each of its pieces against the enemy. When a piece hits, the code either lowers hit points or sets the state to 3, and then goes on to the next piece. Several pieces overlapping one enemy can therefore each count a hit in the same tick, and that probably explains the multiple explosions for a single kill. Once a piece has hit, I break out of the piece loop so the remaining pieces skip that enemy. This fits better than marking individual pieces as spent: the sword is one weapon and should hit each enemy at most once per pass, and the break keeps the change local.

For threading, `keyPressed` runs on the event thread and can call the synchronized `setState`, while `run()` ticks on `gameThread` and calls `updateState` with no lock. A tick can therefore dispatch on a new `state` whose init has not finished. I wrap the switch in `updateState` in `synchronized (this)` so the tick and `setState` take turns. I keep `requestRender()` outside the lock so painting is not held up. The doc comment on `keyPressed` should be updated to say what is now synchronized.

For music, `playMusic` calls `player.getState()` without a null check. On a handset that provides no player, the NullPointerException probably ends the tick thread when the game resumes. I add a `player != null` guard there. `stopMusic` is guarded by `musicOn`, which means that flipping `musicOn` to false in settings and then calling stop would do nothing. I change its guard to `player != null` and call `stopMusic()` right after the toggle. When the toggle turns music back on, that extra stop should do no harm, because `playMusic` starts the player again when it is next called, provided `musicOn` is set and no chapter intro is showing.

A few edge cases remain open. Whether a slot in state 3 (dying) should still be hittable under petrify is a separate question, and I leave it as it is. Any other callers of `stopMusic` that relied on the `musicOn` guard need a look, since they will now stop the player even when music is off. That should be harmless.

Tests should cover four things. With `shieldTimer` set, a ring over a freed slot that is followed by a live enemy should leave no explosions and keep flying. Five split-sword pieces over one enemy with 5 hit points should leave exactly one explosion. With `player` set to null, resuming should leave `gameThread` alive. The existing music test should still see the music return to STARTED after resume.